The builder for the Matter DCL device model proto has an opaque type name, zzrm, so callers of the static factory and the proto's builder-creation path cannot tell what they get back. The builder should carry a descriptive name tied to MatterDclDeviceModelProto, with behavior unchanged.

Right now the static zzt() returns zzrm by casting zzv.zzak(), and the dispatch method constructs new zzrm((byte[]) null) when the operation code i equals 4. The type zzrm is the builder for this proto, but nothing in its name says so. I'm giving that builder a descriptive class name, MatterDclDeviceModelProtoBuilder. It still passes MatterDclDeviceModelProto.zzv to its superclass, and its chained setters still call into the proto's zzv through zzM mutators. I'm not adding a parallel class next to zzrm. The old name should be gone, so that only one builder type exists.

In this file only the return type and cast of zzt() change, plus the object built in the i == 4 branch. The other dispatch branches stay as they are. Elsewhere, anything that still refers to zzrm, such as callers chaining zza through zzr off zzt(), probably has to move to the new name. That still needs a look across the project. A test should check that zzt() returns an instance of the renamed builder, and that setting fields through it produces the same message as before.